In the month view, two things look wrong. In right-to-left layouts, the slide animation when switching to the next navigation view goes the opposite way from what it should. And after a selection action mode ends, the normal options menu is not brought back up to date.

In the right-to-left branch, the code compares excludedLeftDays with excludedRightDays. When the left count is larger it slides in from the right; otherwise it slides in from the left. That comparison is backwards: in RTL the animation runs opposite to the intended mirrored direction. The comment above it says a tie should slide in from the left for right-to-left. So I flip the test to excludedLeftDays < excludedRightDays and leave slide_in_left/slide_out_right as the fallback. That fixes the strict cases and keeps the tie on the left-sliding branch. I leave the left-to-right branch alone. A test should check both strict inequalities and the tie under an RTL locale.

onDestroyActionMode only clears mActionMode. The options menu probably depends on whether an action mode is active. Nothing asks for the menu to be rebuilt, so it can stay stale after the mode ends. Calling mActivity.invalidateOptionsMenu() right after clearing the field makes the menu get rebuilt against the now-null state.